Two problems in the player module's React Native bridge. First, when `setPreferredTrackVariant` receives a bad track variant type name or variant info from JavaScript, the error happens later on the UI thread. The JS promise has already resolved, so the caller thinks the call worked and gets no rejection. Second, the player registry is read and written from bridge calls that can run on different threads, with no coordination between them. Invalid input should reject the promise the normal way, and reads and writes of the player registry should be consistent across threads.

Today `setPreferredTrackVariant` goes through `withPlayerFor`. Inside the block it immediately posts a lambda to `UiThreadUtil.runOnUiThread`. That lambda calls `TrackVariantInfo.Type.valueOf(trackVariantTypeJS)` and `PlaybackConversionUtils.trackVariantInfoFrom(trackVariantInfoJS)` and only then `player.setPreferredTrackVariant`. So `withPlayerFor` returns normally once the post is queued. An unknown enum name throws `IllegalArgumentException` on the UI thread, long after the promise settled, and the catch in `withPlayerFor` never sees it. The doc comment admits that failures inside the posted block do not reach the promise. I don't want to keep that for input validation.

My fix is to do both conversions synchronously inside the `withPlayerFor` block and capture the results. Only the `player.setPreferredTrackVariant(type, variant)` call gets posted. Since `valueOf` throws a `RuntimeException` subtype, `withPlayerFor`'s `catch (e: RuntimeException)` should reject the promise. Whether `trackVariantInfoFrom` throws a runtime exception or something else on bad maps still needs a look. The call into the player itself still runs on the UI thread and still cannot reject the promise. I'm rewriting the doc comment to say that conversion errors reject and the actual change is queued. I considered moving the whole call off the UI thread and waiting for it, but that would block the bridge thread. I also considered resolving from inside the posted block, but that would change when the promise settles for every caller.

For the registry, `playerList` is written in the create path and in dispose, and read in `withPlayerFor` and the array-returning variant. These bridge calls may land on different threads. I'll wrap each access in `synchronized(playerList)`. That is cheap and keeps the map's type unchanged. Switching to a concurrent map would also work, but it means touching the declaration, and locking on the existing instance keeps this local. The lock covers only the lookup, not the block that runs afterwards, so a player can still be disposed between lookup and use. That is the same window as before. `playerConfigList`, `heartBeatManagerList` and the other maps stay unsynchronized, and that is probably worth revisiting separately.

Tests should check three things. An invalid `trackVariantTypeJS` rejects the promise and never calls the player. A valid type and variant resolve the promise and post exactly one `setPreferredTrackVariant` call with the converted values. An unknown player id still rejects with "Required value was null."